The start example (run with mvn test -Pstart) launches the app against the stub server, prints what the user sees, and writes target/start.png. Right now it waits only until the traffic map fragment is visible, then sleeps for a fixed second. Because of that, the report and screenshot can be taken before any map content has loaded. I want the run to wait until the map really shows traffic markers, and to print each marker's title and snippet, so the output reflects what a user actually sees on the map.

The code waits on `activity.getVerkehrKarteFragment().isVisible()`, then `Thread.sleep(1000)`, then idles the main looper with `ShadowLooper.idleMainLooper()`. Visibility only tells me the fragment is attached. It says nothing about whether the stub server's data has arrived and been put on the map, so the one-second sleep is a guess. It makes the run slower, and it may still be too short. The printed output covers the action bar title, the drawer entries and the screen name, but no map contents.

Instead of the sleep I want to wait on the actual condition: markers exist on the map. The fragment's root view is probably the extended `MapView` from pl.mg6.android.maps.extensions, so I cast `getView()` to `MapView` and call `getExtendedMap()`. I then pass `TestServer.await` the check `!map.getMarkers().isEmpty()`. This assumes the fragment's view really is that `MapView`; if it is wrapped in another layout, the cast fails and I would have to look the map up another way. I also assume `TestServer.await` keeps the looper moving while it polls, which I should confirm, because otherwise no marker ever appears. After waiting, I loop over `map.getMarkers()` and print each title and snippet. The result: the run fails or hangs visibly when no markers load, instead of quietly writing a screenshot of an empty map.